In the capital-distribution chart code, the close-price series that sits on the right axis is held in variables named only with a "2" suffix, next to the flow-bar series and a type that also ends in "2". Reading the chart setup, it is hard to tell which entries, data set and formatter belong to the close-price line and which to the flow bars. I'd like these locals named for what they hold, so the chart setup reads clearly. Chart output, axis ranges, padding and crypto label formatting must not change.

The chart builder walks `data` once and fills two lists of `BarEntry`. `dataSet` gets the flow bars, which carry `z = value` and `data = bean`. `dataSet2` gets entries whose `x` is `bean.date` and `y` is `bean.close`. Later `dataSet2` is wrapped in a `YAxisDataSet` called `lineDataSet2`. It is pinned to `AxisConfig.AxisSide.RIGHT`, given padding of 1f and ratio 1.05f, a label count of 3, `CandleDataSet2.InOut.IN` mode, finite-only values, a crypto-only value formatter going through `priceShow`, and a range adjuster that widens max and min by 5% of the span. Finally `LineSeries(lineDataSet, lineDataSet2)` combines the two.

Nothing here is functionally wrong. The problem is that "2" tells the reader nothing. The comments around the code already call this series the close-price line, and the code should say the same. The suffix also collides visually with `CandleDataSet2`, which is a real type name and has nothing to do with this series. So I'm renaming `dataSet2` to `closeEntries`, `barEntry2` to `closeEntry`, and `lineDataSet2` to `closeLineDataSet`. I'm leaving `CandleDataSet2.InOut.IN` exactly as it is.

One spot needs care. Right after the close entry is built in the loop, `barEntry.z = value` and `barEntry.data = bean` are assigned. Those target the flow-bar entry, not the close entry. With the old names, `barEntry` and `barEntry2` read almost the same, which made it easy to misread which object was being changed. With `closeEntry` the difference is obvious. I'm keeping those two assignments where they are and pointed at `barEntry`. Moving them or retargeting them would change what the chart's selection or highlight data reads, and this change is meant to be behaviour-neutral.

I also considered renaming the flow side, `dataSet` and `lineDataSet`, for symmetry. That touches more lines, probably including the left-axis setup and its own range adjuster. I'd rather keep this change narrow and limited to the series that actually carried the confusing suffix. The flow names aren't ambiguous once the other side is clearly named "close". The constructor call keeps its argument order, flow set first and close set second. The comment after it says the two sets are told apart by axis side, and `setIndexAll(-1)` follows unchanged.

Every reference sits inside this one function. These are locals, so nothing outside the function can depend on them, and no other file needs updating. What I do need to catch is any leftover reference to the old names. That includes the crypto `setValueFormatter` lambda inside the `MarketTypeChecker.isCrypto` branch and the `setRangeAdjuster` call, both of which are easy to miss because they sit below the main block of setters. The compiler will flag any I miss, since the old names will no longer resolve.

For verification, a test or a manual check should confirm that the rendered chart is identical before and after. The right-axis series should still hold one point per row with `y` equal to the close price. The range adjuster should still produce the padded bounds from the inline comment, 12.1 and 9.9 for a max of 12 and a min of 10. Crypto stocks should still get `priceShow`-formatted right-axis labels, and other markets should keep the default formatting. The flow bars should still carry `z` and `data` on their own entries.